SourceObservable does not compile against RxJava. It extends an unclear type, io.reactivex.g, and refers to ReactiveSource and ReactiveObserver, neither of which resolves. It should use the real RxJava Observable types so that it builds and works with the rest of the operators.

Today SourceObservable wraps a source and passes each subscriber straight to it in subscribeActual, with nothing shared between subscriptions. Its supertype is io.reactivex.g, which is unclear, and its field, constructor and override use ReactiveSource and ReactiveObserver. None of these match RxJava's public API, so the class cannot subclass Observable or be handed any ObservableSource. I am switching it to extend io.reactivex.Observable, to hold an ObservableSource<T>, and to override subscribeActual(Observer<? super T>), with imports for ObservableSource and Observer. The behaviour stays a direct source.subscribe(t).

I am not introducing local adapter interfaces to keep the old names alive. The sibling empty observables and the Single operators are being moved onto the same RxJava types, so one consistent API is better than a layer of aliases. Once it builds, a test should subscribe twice and check that each subscriber reaches the source on its own and gets its items and its terminal event unchanged.